The QR-code login test clears the app's stored token and uid by hand after the phone confirms. Because of that, it never shows that the waiting screen really logs in on its own. The test should prove that the waiting screen signs in as the scanning user with its own fresh session, not a reused one.

Right now the test logs in as "lina" and starts ScanQrCodeLoginGSActivity with the scan result. It taps bt_ok and waits for the phone activity to finish. Then it blanks app's access token and uid before waiting on qr. The test asserts uid "u1002" and an empty qrcodes list. Since both activities share one app, the uid check could pass only because state was reset and then filled again. It also never looks at the token, so a run where the waiting side just keeps the phone's session would slip through.

I plan to capture the phone's token right after server.login, drop the manual reset, and wait on one condition that both phone and qr are finishing. Besides the uid assertion, I'll add a check that the final token is non-empty and differs from the phone's token. That pins down that a new session was issued. The qrcodes-empty assertion stays. assertFalse probably needs an import still.